Typing in the guide search filter changes the adapter's guide list from a background thread. The list can change while the UI is still reading or drawing it, which risks wrong rows or crashes. The visible list should change only on the main thread.

Right now `performFiltering` lowercases the constraint. For an empty query it points `adapter.guides` at `allGuides`. Otherwise it builds a new list of matching guides from `allGuides` and assigns that to `adapter.guides`. Only then does it wrap `adapter.guides` in a `FilterResults`. `performFiltering` runs on a worker thread, while `publishResults` runs on the UI thread. So the adapter's backing list is replaced before any notify call, and the list or adapter may read a size or item that no longer matches.

The fix is to compute into a local `FilterResults` and leave the adapter alone. The empty query yields `allGuides` and a real query yields the new list. Locking or copying inside the adapter would be heavier and would still mutate state off the UI thread. I still need to confirm that `publishResults` assigns `adapter.guides` from `results.values` and notifies the adapter. It probably does, but if it does not, results would never appear. For the empty query, `allGuides` itself is handed back, as before, so nothing should mutate that list afterwards.

A test should pin down four things:
- `adapter.guides` is unchanged after `performFiltering` alone.
- The list changes only once the results are published.
- An empty query restores the full list.
- Matching is case-insensitive ("MAP" finds "World maps").